The union-flavour home activity no longer builds against the rest of the project. It refers to view ids through an unclear `R.id_2` class instead of the normal `R.id`. It also calls the analytics SDK, the scroll top bar listener, permission storage, the banner pager adapter, the loading dialog and the QR scan helper by names or signatures that the shared code no longer offers. The screen should compile again and keep its old behaviour: bindings, menu and popup clicks, banners, analytics on resume and pause, permissions, the loading dialog and pending QR handling.

The activity binds every view with ButterKnife `@Bind` against `R.id_2.*`, and its click handlers (`onMenuClick`, `onClick`, the praise popup's `onConfirm`) switch on the same `R.id_2` constants. The rating-dialog and praise-popup lookups also use `findViewById(R.id_2...)`. It is unclear what `R.id_2` is meant to be. The layouts register their ids under the ordinary `R.id`, so every one of these references has to point there. The id names themselves stay exactly as they are, so the bindings and cases keep matching the same views.

The rest of the file calls shared helpers by names that no longer line up. `onResume` and `onPause` call `HiidoSDK.a().a(...)` with two different argument shapes. The readable entry points are `HiidoSDK.instance().onResume(uid, this)` and `onPause(this, PageActionReportOption.REPORT_ON_FUTURE_RESUME)`, and the arguments stay the same. The anonymous `FadingTopBar.OnReachValveListener` implements `onReached`, which carries `@Override`, so it fails unless it becomes `onReachValve`. The body that swaps the status bar colour and menu icon stays untouched. The same kind of fix applies to `PermissionStorage.getInstance().get(...)`, which becomes `getPermission(...)` with the same key. The loading call `showLoadingFragment(BaseFullLoadingFragment.class)` becomes `showDialog(...)`. The pending QR handling moves to `QrScanHelper.handleScanUrl(this, qrValue, false)`.

I am renaming call sites rather than adding aliases to the helpers. Other screens are being moved to the same names: `HomeActivityV3` switches to `handleScanUrl` and `openKnowledgeById`, and `WelcomeActivity` to `YYPushService.createIntent`. Keeping old names alive in the helpers would leave two spellings for one thing. Fixing the callers keeps one vocabulary across the app.

The banner adapter needs more care. Both banner loaders build `ImgPagerAdapter(context, list)`, but the constructor now takes the list first, then a boolean, then the context. I pass `false` in both places. I still need to look at what that flag controls inside the adapter, because it probably selects a display or click mode. If the existing home screen meant the other value, the banners would behave differently while still compiling. I also need to confirm that `showDialog` gives the same full-screen loading behaviour as before. Whatever currently hides the loading fragment after the box-ids request finishes has to dismiss what `showDialog` shows. Otherwise the spinner could stay up on success or failure.

There is also a build edge case with the switch statements. Using `case R.id.xxx` only compiles while those fields are constant, which holds in an application module but not in a library module. This activity probably lives in the app module, but it is worth checking before relying on it. If the ids turn out to be non-final, the switches would need to become if/else chains.

Verification starts with a clean build of this flavour. After that, a test should pin down the following:
- The activity inflates and every `@Bind` field is non-null.
- Tapping the activation text and the bottom advert both route to the activate screen.
- The praise popup's "no praise" branch hides `btn_on` and shows `layout_no`.
- A stored QR result is cleared from prefs and handed to `handleScanUrl` exactly once, and an empty value does nothing.
- Resume and pause still report to the analytics SDK with the user's uid and the future-resume option.